In NextelIntroActivity, the screen crashes after a successful activation if the current user is any User type other than NextelUser. Activation should finish and update the stored user whatever the concrete user type. Users who are not Nextel users should be able to complete the intro flow.

When activationState reports success, the observer in NextelIntroActivity reads viewModel.user.value, asserts it is non-null, and casts it to NextelUser. It then passes the result to userRepository.update. Any other User subtype fails that cast and takes the activity down. The comment above the observer says as much: a null or a different user type throws. As far as this block goes, update gets the user straight away. Nothing here looks like it needs NextelUser-specific members, so the cast only narrows the type and adds a failure case. I'll probably confirm that update accepts a plain User.

I'm dropping the cast and keeping the non-null assertion, because a missing user after successful activation still counts as a broken state. I'm not switching to a safe cast with a silent skip, since that would hide a failed update. The NextelUser import goes unused and should go. The comment needs to say that only null now throws. A test should check that a successful activation with a non-Nextel User reaches userRepository.update without throwing.